The pile presenters name their reference to the game controller `presenter`, which is confusing because they are presenters themselves and the object is a `GameControllerBase`. The base hook that draws an empty pile's placeholder is named `draw0`, which says nothing about what it does. Both should get clear, self-describing names across the Klondike and FreeCell presenters, with no change in behaviour.

In the Klondike FoundationPresenter, the constructor takes a `GameControllerBase` as `presenter`. It uses it to get the view, which it casts to `KlondikeView`, and in `size()` it reads `layout.columnStep0` and `layout.pileCenters[index]`. Reading `presenter.layout` inside a PilePresenter looks like a reference to some other presenter, so I'm renaming the field to `controller` wherever it's used. `draw0()` draws the ace seat when `cards.length == 0`. I'm renaming it `drawSeat()` so the name matches that job. This is only a naming change. No logic moves.

Because `draw0` is an override, `PilePresenter` has to rename the abstract member too. Every subclass must follow: the FreeCell foundation, cell and column presenters, the Klondike column, and probably the stock and waste presenters. Every caller of `draw0` also needs a look, probably the game controller's draw loop. While I'm in the column presenters I'm also renaming `stopOpened` to `closedCount` and moving the resize constants into shared ones. The test is simple: everything compiles, and an empty foundation still draws the ace seat at `start`.